Several screens with tab bars import the tab entity and tab-select listener types from scattered, inconsistent packages: `tablayout`, `tab`, `tabs`, plus one unclear `c4` name. They should all use the FlycoTabLayout listener types, so the common tab layouts share one contract and the project builds against a single library.

This activity imports `TabEntity` and `OnTabSelectListener` from a bare `tablayout` package. It builds the tab data with `arrayListOf<TabEntity>` from two `RecreateBean` entries before wiring `mCommonTabLayout` to a ViewPager2. Other screens pull the same concepts from `tab`, `tabs`, or `c4`. The tab layout's `setTabData` probably expects the FlycoTabLayout `CustomTabEntity`, so these private copies are the mismatch. I'll import `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, and change the list's type parameter to `CustomTabEntity`. The alternative is aliasing or keeping shim packages, but that keeps the duplicates alive, so I'm switching directly.

`RecreateBean` must implement Flyco's `CustomTabEntity` for this to compile, so that class still needs a look. The same swap has to happen in every screen that uses these types. The order of `mTitles`, the tab data, and `getFragment` stays as it is. A test should check that tab selection still moves the pager and the pager still updates the tab.